The interfaces that bind to the shared XML type system `schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703` ask it for handles it no longer registers. Their static `type` fields therefore do not resolve, and creating or parsing `newOperationResponse` documents and their element content fails. Every interface should resolve to the type the current type system actually holds, so the factories work again.

Today `NewOperationResponseDocument.type` asks the type system for "newoperationresponse0bd1doctype". The nested `NewOperationResponse.type` asks for "newoperationresponse208delemtype". The type system behind that name now registers these two types under different handles, "newoperationresponse88a7doctype" and "newoperationresponseec6belemtype". A stale handle leaves `type` unusable, and everything that goes through it breaks: the Factory calls and parsing. I don't know what the hex part of each handle encodes. I only need each string to equal what the type system registers. The system name stays the same, so I change only the handle passed to `resolveHandle`, not the lookup. I am not switching to a lookup by qualified name. Every sibling interface uses this same `resolveHandle` pattern, and the document type and the element type are distinct schema types that a name lookup would not tell apart cleanly.

The mismatch is not limited to this file. `BodyRq`, `Contrato`, `Contrato2`, `Usuario`, `CodigoCentral`, `Tarjeta`, `TipoDocumento` and several Rq/Rs bodies need their handles updated in the same step. Any interface I miss will keep failing the same way, so I still need to check the rest of the package for old handles. Both handles in this file must change together. Fixing only the document leaves the element content broken.

A test should load each interface's `type` and assert that it is non-null. It should then create a `NewOperationResponseDocument` through its factory and round-trip a small document containing the `out` element.